The text field's decoration slot, like other composable-lambda call sites in the UI code, is built through an opaque helper, y.c_2.k0, whose name says nothing. Readers cannot tell what it does or whether the lambda is tracked. Each call site should instead go through the standard Compose runtime entry point, so the intent is plain and behaviour stays the same.

TextFieldLambda2 currently builds its decoration by calling y.c_2.k0 with the composer, the key -753611134 and a t0.w3_2 instance capturing enabled, singleLine, interactionSource, colors, textStyle and the flag ints. The result goes into the t0.a7_2.a.b call. From the helper wrappers, which forward a composer, key and block and return a ComposableLambda, k0 probably amounts to the runtime's composableLambda with tracking turned on. I will call androidx.compose.runtime.internal.composableLambda directly, passing true for the tracked argument and keeping the same key and block. Changing the key would shift the group's slot identity, so it stays. The packed flag arithmetic on the callee call is unrelated and stays untouched.

The same swap is needed wherever k0 is used: the other Kotlin lambdas, and the Java helpers through ComposableLambdaKt. It is worth checking whether any k0 callers remain and whether k0 can then be dropped. A test should confirm the text field still renders its decoration and recomposes the same when enabled or colors change.